The WebView keyboard helper misjudges the keyboard and leaves the page in the wrong place. With no keyboard open, the status and navigation bars can be counted as keyboard height. Each layout pass shifts a focused native field further instead of settling on one position. After the keyboard closes, the restore step can reset the wrong view, leaving the content shifted. A queued update can also still move things after the helper is stopped. I want accurate keyboard height, a stable lift that is the same on every pass, and a clean reset on close and on stop.

Today the global layout listener and the fallback check in the hide path compute keyboard height the same way. They take the root view height and subtract the visible frame's height, r.bottom minus r.top. The code's own comment shows what that does: 2400 minus (1500 minus 80) gives 980. The status bar at the top is folded into the keyboard height, and so is a bottom navigation bar. On a device with tall bars that number alone can cross the threshold, so isImeActuallyVisible and the heuristic fallback can report a keyboard that is not there.

I want one measure of height that both places share. It should be the root height minus r.bottom, which drops the top offset entirely, minus the stable bottom inset from getRootWindowInsets, which drops the navigation bar. The stable inset matters here because it does not grow when the keyboard opens, so the keyboard is still counted. getRootWindowInsets needs API level M. Below that I leave the bar inset at 0, so older devices still count the navigation bar, but they never count the status bar. I put this in one private method that fills the caller's Rect, so the listener and the fallback check cannot drift apart again.

The shift itself has a feedback loop. For a focused native view, focusBottom comes from getGlobalVisibleRect, and that rect probably already includes the translation applied to translationTarget. Each pass then measures an already-lifted field and computes a different shift. I subtract translationTarget's current translationY from the bottom, so the math always starts from the unshifted position and repeated passes give the same result. The restore branch in the hide path also cancels and resets root, while the shift is applied to translationTarget. When those are different views, the content stays lifted. That branch should reset translationTarget, the same way the other reset path already does.

Two lifecycle gaps need closing as well. The other reset path, the one inside a try that checks translationTarget for null, zeroes the view but leaves lastTranslationY at its old value, so later comparisons start from a stale offset. I clear it there too. The delayed runnable that calls handleImeChangeInternal checks only that the activity is still alive. If it was posted before the helper stopped, it can still fire and move the view. It should also return when started is false.

Tests should pin down a few things. With no keyboard, a status bar and a bottom bar, the detected height should be 0 on API M and above. Running the adjustment twice for the same focused native view should leave the same translationY both times. After hide, when translationTarget is not root, translationTarget should be back at 0 and lastTranslationY should be 0. Finally, a runnable that fires after stop should change nothing.